In both the download service and AppUpdater, the code that writes the downloaded file sits inside a bare pair of braces that belongs to no `if`, loop or method. This adds an extra indentation level and makes readers look for a condition that isn't there. Please flatten this code into the surrounding `try` in both places. Downloads, progress reporting and return values should behave exactly as they do now.

In `DownloadFileService`, after `totalSize` is formatted, the `try` body opens a bare block. Inside it, the code gets `Preconditions.getDownloadDir()`, builds `filePath` from `strings[1]`, and returns null if `isInsideDir` rejects the target. It then opens a `BufferedOutputStream`, copies `in` in 4096-byte chunks, updates the `downloadedSize` text and publishes a percentage only when `contentLength != -1`. Finally it flushes and returns the `File`. `AppUpdater` has the same shape with `filename`, `data`, `count` and a local int `downloadedSize`. In both places the braces only scope these locals, and the block ends in a `return` that is also the last statement of the `try`. It is unclear why the block exists; it is probably left over from a condition that was dropped.

Extracting a shared helper is tempting, since the two loops are near duplicates. But that changes structure across two classes, so I'm keeping this to removing the braces and re-indenting. The one real risk is a name clash once the locals move up into the `try` scope. I need to check that nothing earlier in each `try` already declares `filePath`, `buf`, `length`, `downloadedLength`, `filename`, `data`, `count` or `downloadedSize`. The field and local text names must also stay distinct. The build will confirm this. Tests should pin down the returned file, the progress values, the skipped progress when the length is -1, and the null return when `isInsideDir` fails.